The messages fragment (NotifyFragment) does not line up with the libraries the project actually uses. Its imports point at unclear packages such as `refresh.RefreshLayout`, `listener.RefreshListener`, `base.RecyclerAdapter.ItemClickListener` and `annotation.Keep`. It also calls the recycler view and refresh layout through one-letter methods whose meaning is unclear. Because of this the fragment cannot be built or maintained against the SmartRefreshLayout and base adapter already used elsewhere in the app.

The messages screen should keep its current behaviour on the project's real refresh, adapter and annotation APIs: pull-to-refresh from local storage, load more from the network, the footer, item clicks and visitor mode.

Today NotifyFragment implements a `RefreshListener` from an unclear `listener` package. Its `onRefresh` and `onLoadMore` take a `RefreshLayout` from an unclear `refresh` package, and each parameter carries a `@Keep` annotation. The field it registers on, though, is a `SmartRefreshLayout` from com.scwang. It registers through `mRefreshLayout.n(this)`, adds the footer with `mRecyclerView.d(R.layout.item_footer)`, and ends loading with `w()` and `h()`. The adapter calls are `insertData`, `appendData` and `setData`, and the click listener type is `base.RecyclerAdapter.ItemClickListener`. None of these names show what they do, and they don't match the types the rest of the fragment already relies on. That mismatch is why the fragment won't fit the project.

The fix is to move every one of these references onto the real APIs. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` from its `api` package. The parameter annotation becomes androidx `@NonNull`, which is what that interface declares. `@Keep` on a parameter never made sense anyway. The click listener becomes `BaseAdapter.OnItemClickListener`. The method calls become `addFooterView`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `insertItems`, `appendItems` and `setItems`. I could instead write thin wrappers that keep the old names. That would preserve the confusion, though, and the sibling fragments are being moved to the same real APIs, so I keep them consistent.

Mapping the one-letter calls needs care, because getting a finish call wrong leaves a spinner stuck. I take `w()` to be `finishRefresh`. It runs in `loadDB` right after stored messages go in at position 0 on the UI thread, and `onRefresh` only calls `loadDB`. I take `h()` to be `finishLoadMore`. It appears in `loadList`, both in the visitor-mode early return (next to `hideDialog`) and in the request's `onEnd`. I keep that pairing exactly.

On the initial load (`isRefresh` true), `onEnd` still calls `finishLoadMore`, and the refresh indicator is closed by the `loadDB` that follows `setItems`. I am not changing that flow. The same goes for the existing comment that, by the time the 100 ms delayed save runs, `loadDB` has already taken `mid` from the new first item.

The click listener's lambda shape `(recyclerView, itemView, position)` has to match `BaseAdapter.OnItemClickListener`. The `R.id.cv` check and `mAdapter.getItem(position)` stay as they are. `NotifyAdapter` itself probably needs a look to confirm it extends the hjq `BaseAdapter` and exposes `insertItems`, `appendItems` and `setItems`. The `WrapRecyclerView` type needs a similar check for `addFooterView(int)`. HuFragment, CircleFragment and HomeFragment get the same treatment with the matching imports, plus their own renames such as `setRightTitle`, `addHeaderView` and `insertItem`. The `log.Logger` import here is left alone.

For verification, the main check is that the fragment compiles against SmartRefreshLayout and the base adapter. Beyond that, a test should pin down four things. First, pull-to-refresh reads only the local store, prepends the stored messages, and stops the refresh indicator. Second, load more appends items and stops the load-more indicator when the request ends, whether it succeeds or fails. Third, in visitor mode load more finishes immediately and sends no request. Fourth, the footer view is present and tapping `R.id.cv` still opens the detail with the item's data.